When the app starts, the update check runs off the main thread, in its own scope. If it decides to show the "new update available" tip, the tip is filed from that worker thread. The home screen should then show the tip as a card above the apps, with its title and its button. The tip is supposed to reach users at exactly this moment, so a tip filed from a worker has to reliably turn into a visible, correctly ordered card on the home list. There should also be a test that holds this.

Today the hub that holds the home screen's cards (ColorListener) acts right away in addWidgetView and removeWidgetView. It checks isReady, places or removes the card row, and refreshes the widgets and the home list, all on whatever thread calls it. The existing UpdateTipStartTest only confirms that the tip reaches the bus. It says nothing about what the home list does with it. But AppUpdateChecker.showUpdateTipIfNeeded is launched in the checker's own scope, which is probably a background dispatcher. So the hub is probably changing the widgets and the list adapter's data off the main thread, while the main thread may be reading or changing them too.

My fix is to move every hub change onto the main thread, in the order the changes were told. The simplest approach would be to always post to a main Handler. But then a card added on the main thread would no longer appear at once, and existing callers and tests that expect synchronous behaviour there would probably break. So a call on the main looper runs immediately, and anything else is posted. There is one catch. If a worker's change is already queued and a later main-thread change runs inline, the later change jumps ahead of the earlier one. To prevent that, I keep an AtomicInteger of pending posts: a main-thread call runs inline only when nothing is waiting, and otherwise it queues behind the rest. removeWidgetView gets the same treatment, so adds and removes stay in order relative to each other. The isReady check moves inside the posted work, so readiness is judged when the change actually runs.

The test has to pin down the real path, not a shortcut. It sets up HomeActivity as the home intent, enables allow_showing_update_tip in RemoteConfig, marks the install source as the Play Store, and declares a FakeAppUpdateManager with an update available and stale client days. Then it launches the check in updates.scope. It waits, using idleUntil from ThemeEditorTest, until SearchScreen.items holds a FavoriteItem for MessageKey.NEW_UPDATE_AVAILABLE and at least one ListRow whose item is an AppEntry.

Once both are present, the test asserts that the card's index comes before the first app. It also scrolls the tileGridController's RecyclerView to the card and waits for the view holder to be bound. Finally, it checks that the holder is a HomeTileTipHolder whose content text matches update_prompt_outdated_title and whose button matches update_prompt_positive. That confirms the card actually renders, with the right text, and does not just exist in the data.